The PDF memo bar test checks the cut, note and highlight tools that appear after a long press on a page, but it never checks the paint tool. Nothing confirms that tapping paint brings up the drawing bar at the bottom of the window, with every tool drawn and laid out in one row. Nothing checks that undo is off before anything is drawn, that the pen's brush drop-down opens and closes when a brush is picked, or that cancel hides the bar. A regression in the drawing feature would pass unnoticed. The test should cover all of this.

Right now the test in PdfMemoBarTest opens the reader, finds the current page's ImageView inside the pager fragment, and long-presses it with longPress to get a PdfToolBarView. From there it checks the cut button, opens the note fragment and checks its layout against the decor view, which it names window. The paint button on the same bar is never touched, so the drawing bar with id pdf_draw_tool_layout, its six ImageButtons and the pen popup are untested.

I'll put the paint check before the existing flow. I want it to use its own long press and leave the screen as it found it, so the later `PdfToolBarView bar = longPress(page, 0.5f)` still starts clean. That means the last step must close the bar with cancel and assert it is GONE. I need the decor view earlier now, so I'll declare window at the top of the paint section and drop it from the note declaration. Otherwise window would be declared twice.

The bar needs a few checks. It must be shown. Its global visible rect must end at the window's bottom and span the full width. Its height must be under a quarter of the window, so it sits as a strip at the foot. Each tool (cancel, pen, color, undo, delete, save, all with the panit_bar_ prefix, whose spelling I keep as the ids have it) must be fully visible, meaning the visible rect equals its width and height, and it must lie inside the bar. Tools must run left to right with equal tops, each starting at or after the previous one's right edge. Each tool needs a picture. The color button probably shows its colour as a GradientDrawable background and not as a src, so I'll accept either a drawable or a GradientDrawable background. With nothing painted, undo should be disabled.

To open the bar I'll use performClick on paintBtn, matching how noteBtn is opened. For the bar's own buttons I'll use real touches through MemberJoinsTest.touch on the window, at the button's rect. Those touches catch overlap or hit-area problems that performClick would skip. A small helper that returns a view's global visible rect, after asserting it is fully visible and non-empty, keeps those calls short. I'll add that helper.

Touching the pen should show a PopupWindow. I'll fetch it from Robolectric's shadow application as the latest popup and assert it is showing. Inside it, brush 3 must have a drawable and be shown. Touching the brush goes to the popup's own root view, since the popup has a separate window. After that touch the popup must be closed. Brush 3 seems a fair middle choice; any brush id would do if the ids exist.

I'll need imports for assertFalse, GradientDrawable and ImageButton. shadowOf and RuntimeEnvironment are probably already imported, since the file uses PopupWindow, but I still need to check. I'll wait one second with idle after the paint click, the same as after the note click, so layout settles before I measure rects. If the bar animates in, the bottom-edge check could fail, so the wait matters.